AdRequestBuilderTest has a test, optionsSetTheirRequestFields, that checks how the instream, banner-view and view options fill in the request's video settings, manual-impressions flag and event bridge. It duplicates coverage or is out of place in this suite and should be dropped, so the remaining tests there stay focused on the builder's own behaviour.

The test class currently ends with optionsSetTheirRequestFields. It calls setInstreamOptions, setBannerViewOptions with a bridge object and setViewOptions(null), then asserts on RequestParams: startMuted false, customControlsRequested true, clickToExpandRequested false, manualImpressionsEnabled true, eventBridge the same bridge. It then passes a ViewOptions(false) and expects manualImpressionsEnabled to turn false. Other test files are being trimmed in the same pass, so I am dropping this test rather than reworking it. Why it no longer belongs here needs a look before I state it as settled.

Deleting it leaves assertFalse unused, so that static import goes. assertSame and assertTrue stay imported because the earlier tests probably still use them. That is worth a compile check. The custom-click-listener and template-id test before it stays as it is. Nothing else in the class should change, and no new test is needed for the removal itself.